The order-confirmation screen no longer lines up with the order-submit contract and presenter, whose method names have changed. It must call the renamed presenter methods and implement the renamed view callback so the screen compiles and every request still goes where it did before.

Right now the activity sends its expense request, built from the params map with supplySpecList and discountFlag, through calculateExpense(this, params). The discount-coupon click calls loadCouponList(this, goodsAmount, supplyId), and the merchant-coupon click calls loadMerchantCouponList with the seller's hnUserId. It also overrides showOrderCreated(OrderDetailBean). In the presenter, calculateExpense2(activity, goodsAmount, supplyId) is now named calculateExpense, and the contract uses new names overall. So the old call sites and the override no longer match anything. This is a rename only, and I shouldn't change any behaviour.

The new names trade places with the old ones. The params-map request becomes loadCouponList(this, params), the discount-coupon click becomes calculateExpense(this, goodsAmount, supplyId), the merchant click becomes calculateExpenseWithCoupon, and the override becomes showOrderDetail. Because the names swap, I still need to check in the presenter that each new name carries the same logic as the call it replaces. The compiler only checks signatures, so it would not catch a wrong mapping. The null check on bean and the supplyBean null guard stay as they are. A test should make sure each click and the expense refresh fire the intended request, and that showOrderDetail ignores null.